When the user returns from the system permission settings screen to the company login screen, the storage permission is not re-checked reliably. The result handler matches a hardcoded request code rather than the permission library's own code. Returning from settings should always re-run the storage permission check.

In LoginCompanyActivity's onActivityResult, the branch that re-runs checkStorgePermission only fires when requestCode equals the literal 1025. That number is probably meant to mirror the request code XXPermissions uses when it opens the app's permission settings page. If the library's value differs, or changes in an upgrade, the user comes back from settings and nothing re-checks storage access. I'll compare against XXPermissions.REQUEST_CODE instead and add the XXPermissions import. That ties the branch to the library's constant. Keeping 1025 as a local constant would still leave the two values free to drift apart.

The same literal appears in MsgNotificationActivity's notification check, so I'll switch that one to the constant too. Other places that compare against 1025 still need a search. A test should confirm that returning from the settings page with XXPermissions.REQUEST_CODE triggers checkStorgePermission. It should also confirm that the image-picking branch that calls uploadPic still behaves as before.